When a user picks a picture with AppTool.chooseFile in a mini app, and the system hands back a media-documents URI (such as one whose document id is "image:42"), the page does not get that picture's file path. The lookup against the media store does not narrow the query to the chosen item, so the returned path is wrong or missing. The page should receive the real on-disk path of exactly the picture the user picked. Without it, anything the page does next with the choice, such as showing or uploading it, works on the wrong file or fails.

In WXPageViewModel, a media-documents URI is resolved by splitting its document id into a type and an id. The type picks the content URI: images, video, audio, or the general external files URI. Then getDataColumn is called with a selection and selectionArgs. The args already hold split[1], the numeric id, but the selection is an empty string. So the query has one bound argument and no placeholder for it. Depending on the provider, that either throws because the argument count does not match, or it runs with no filter at all. Probably the first row of the table comes back, which is not the picked item.

The fix is to make the selection "_id=?", so the single argument binds to the row's id. I am not building the id into the SQL string, because the code already passes selectionArgs and binding through "?" is the form the media store expects. The content URI choice for each type and the rest of the branch stay as they are. One edge worth keeping in mind is the fallback to MediaStore.Files.getContentUri("external") for other types: "_id=?" is also the right filter there, since that table keys on _id too.

For the test, I want something that pins the query semantics down, not just checks that some path comes out. I will register a fake "media" ContentProvider backed by a real in-memory SQLite table. It will hold two rows, 41 and 42, with different _data values, and it will pass the projection, selection and args straight into SQLiteDatabase.query. With an empty selection and one arg, that fails or returns the wrong row. With "_id=?", only b.jpg comes back. Having two rows matters, because with one row an unfiltered query would pass by accident.

The test also has to make the document URI be treated as a document. That means registering a provider for com.android.providers.media.documents with the DocumentsContract.PROVIDER_INTERFACE intent filter, so that DocumentsContract.isDocumentUri accepts it. Then it calls chooseFile through WXModuleManager, idles the main looper, takes the started picker intent, and feeds back an intent whose data is buildDocumentUri(..., "image:42"). Finally it asserts that the callback's "path" is "/sdcard/DCIM/b.jpg".